Fragments and dialogs show toast messages through several different helpers on app.arms.framework.utils.ToastUtils: showToast, show and makeText. That keeps the old utility alive and makes message display inconsistent. Every view's showMessage or showErrorToast should go through the framework's standard toast helper.

Right now OrderExpressFragment.showMessage calls ToastUtils.showToast(context, message) and imports app.arms.framework.utils.ToastUtils. Elsewhere, views call ToastUtils.show or ToastUtils.makeText with the same arguments, so one job has three spellings. ArmsUtils from com.jess.arms.utils already offers makeText(context, message), and some of these fragments already import ArmsUtils for other reasons. Sending every call through ArmsUtils.makeText is probably simpler than keeping ToastUtils and picking one of its methods, because it leaves one fewer utility class to maintain.

In this file I swap the import for com.jess.arms.utils.ArmsUtils and replace the call. The context argument and the message stay the same. Where a class already imports ArmsUtils, I only drop the ToastUtils import so the import isn't duplicated. Other views still need the same sweep. Some pass getContext() instead of context, and I keep whatever each one passes. Whether ToastUtils can be deleted afterwards needs a check for any remaining callers. Whether the old methods differed in duration or threading also needs a look. A test should confirm that showMessage shows a toast with the given text.